In the event comment list, rows whose subtitle is not an avatar image URL keep showing whatever image the recycled row view last held. While scrolling, commenters can appear with someone else's avatar. Such rows should show the default head image instead.

Right now getView in EventCommentListAdapt calls imageLoader.displayImage only when the subtitle is non-null, non-empty and contains "avatar". In every other case it leaves holder.image untouched, as the existing comment says. Because the adapter reuses views through a holder, a recycled row keeps the previous item's bitmap. An asynchronous load started earlier for that ImageView may also still be running, and it could finish later and overwrite the row. So simply setting a placeholder is not enough.

In the else branch I'll call imageLoader.cancelDisplayTask(holder.image) first, then set R.drawable.head_default. The order matters, so a late callback can't replace the default. I'll also update the comment to match. The existing condition stays as it is. A test should scroll a list that mixes avatar and non-avatar subtitles and check that non-avatar rows always show head_default, even after their view was reused from a row that had a real avatar.